The shell actions in this file and its siblings (audio mode, mini player, shell reset, section change) and some settings classes hold their trailing callback as a BooleanState2 and fire it through BooleanState2.invoke. The rest of the project exposes that callback under a different type and entry point, so these references are out of step. Everything should agree on one callback type again, with no change in behaviour.

Right now AudioModeAction keeps a BooleanState2 payload, takes one in its constructor, and in invoke() plays through either liveTvViewModel.playerController or repository, depending on useLiveState. It then sets the mode and the flag and finally calls BooleanState2.invoke(payload) inside a try/catch that swallows any Throwable. The logic is fine. The trouble is the type: the callback this code is meant to receive is as1, and it is fired through its static a method. The name as1 is unclear, but it is what the other classes use. So the fix is a type swap in four places: the import, the field, the constructor parameter and the local in invoke(), plus the call site, which becomes as1.a(payload).

I won't add an adapter or wrapper that turns as1 into BooleanState2. That would only leave two names for one thing. MiniPlayerAction, ShellResetAction, SectionChangeAction, SourcePickAction and SettingsPanelContent need the same swap. Whatever builds these actions probably passes an as1 already, but I still need to check the constructor call sites. The order of calls must not change: play() first, then the mode and the flag, then the payload call with its throw swallowed. A test should pin exactly that. If play() throws, the mode stays unchanged. If the payload throws, invoke() still returns Unit.INSTANCE.